A thread that begins a transaction and then asks the connection for the writable or readable database again hangs forever. The wait loop keeps polling for the transaction to end, but that transaction belongs to the thread that is waiting. The caller holding the transaction should get the database straight back. Other threads should not be kept waiting in this code either.

When the open database is writable and inTransaction() is true, getWritableDatabase polls every 100 ms until inTransaction() turns false. The readable path does the same. The loop ignores interrupts. inTransaction() reports only the calling thread's own transaction, so if the caller began the transaction, it waits on itself and never returns.

I don't want to drop the wait entirely. Instead I'll end the loop as soon as isDbLockedByCurrentThread() is true, which means the current thread holds the connection. A different thread's transaction never makes inTransaction() true for this thread, so a thread that doesn't hold the lock never loops here anyway. Its statements wait inside SQLite instead, and the comments will say that. Both getters need the same condition.

A test should begin a transaction on a separate daemon thread, call each getter again inside it, and check that the same instance as getWritableDatabase comes back. It should use a bounded FutureTask.get, because an interrupt cannot break the loop and a test timeout would not end it.